The playlist manager here calls the playlist loader and expander by method names that differ from those the other playlist managers use. Those other managers call load, hasFailed, getPlaylist and onPlaylistLoaded. This one should use the same shared Playlist API names so that it builds against it and behaves consistently. The load, staleness and expand flow should stay as it is.

Right now this manager calls playlistLoader.open, then checks isCancelled or isInterrupted, reads timestamp for the staleness check, and then calls playlistLoader.read. The expand path builds its result with playlistExpander.addTracks(...).build(). The sibling managers are converging on load, hasFailed, timestamp and getPlaylist, and on reporting through AudioService.onPlaylistLoaded, which this file already calls. So the cause is a naming mismatch with the shared Playlist loader and expander API, not a logic fault. I will rename the calls in place and not add wrappers or adapters. The sequence stays as it is: capture now, load, bail out on cancel or failure, compare against timestamp, then fetch the playlist.

The rename assumes hasFailed means what isInterrupted meant here, a load that did not complete. I should confirm that in the loader's state definitions. If hasFailed misses some state that isInterrupted covered, a partially loaded playlist could get through. The same caution applies to expand replacing addTracks: it needs to take the same four arrays and return something with build(). Any other call sites in this file, such as cancel or state checks in onDestroy, probably need the same treatment and still need a look. A test should pin down two things: a cancelled or failed load returns null, and a fresh load sets FRESH and notifies AudioService.